The `language.LayoutDirection` object does more than its name says. It also reports the system locale and reapplies the app's locale to an activity, so callers and readers misjudge what it is for. Rename it after its real role, with no change in behaviour, and bring the preferences test in line.

Today `LayoutDirection` in the `language` package exposes `getSystemLocale()`, which reads `Resources.getSystem().configuration.locales[0]`. It also has `isRtl(context)` and `update(activity)`. `LanguageManager.systemLocale` and `LanguageManager.isRtl` delegate to it, and the onboarding `GuideLanguageClickListener` calls `update` before `recreate()`. Most of this is locale work, so I rename the object to `LocaleHelper`. Splitting it into two objects would force callers to pick between them for no gain, which is why I prefer a single rename.

The rename reaches every import and call site: `LanguageManager`, the click listener, this preferences test, and probably others I still need to grep for. Since `getSystemLocale` is `@JvmStatic`, I also check Java callers. In the test I only swap the import and the reference. It must still pin down that with `languageIndex` at -1 the manager's locale equals the system locale, and that choosing Arabic yields Arabic and RTL.